The data implementation classes tag every object with a meta type, but the constants are named META_TYPE_A, META_TYPE_B and META_TYPE_C. Nobody reading the code can tell what kind of object each one means. The names should say what the categories are: null-model objects, non-configuration objects and configuration objects. The stored values must stay as they are.

Today WorkItemImpl sets _objectMetaType to META_TYPE_A in both of its constructors. The same private static shorts, 0, 1 and 2, are declared in WorkListImpl and VariableTemplateImpl, and those two set META_TYPE_B. The letters carry no meaning, so anyone reading or branching on _objectMetaType has to guess. My reading is that 0 marks a null-model object, 1 a non-configuration object and 2 a configuration object, so I am renaming them META_TYPE_NULL_MODEL, META_TYPE_NON_CONFIGURATION and META_TYPE_CONFIGURATION.

I am keeping the numeric values exactly as they are. These classes carry serialVersionUID = 1L, and _objectMetaType is probably part of the serialized state, so changing the numbers would break existing data. I considered moving the constants into one shared place or an enum, but each class declares its own private copy, and replacing the short field would change the serialized form. So I am renaming in place, the same way in every class that declares these constants, and I still need to search for any use of the old names outside these files. No behaviour changes. A test should check that a WorkItemImpl still ends up with meta type 0 and a WorkListImpl with 1, and that a previously serialized instance still deserializes.